The dependency wiring in AppComponent is hard to follow because its names and comments refer to types that are not what the code actually uses. Comments mention DatabaseModule, MainSettingsFragment, SettingsViewModel, LocationProviderFactory, MapHelperFactory and similar, while the code constructs DatabaseMigrations, CourierLogosFragment, SubscriptionViewModel_Factory, LocationServiceFactory and BitmapCacheFactory. The provider built from CurrentLocationModule is called configStringProvider, which hides what it supplies. Please make the names and comments match the real types and roles so readers can trace the graph. Injection behaviour must not change.

AppComponent wires the whole object graph by hand. It builds providers in its constructor and creates per-activity inner components: SettingsActivityComponent, MainActivityComponent and MapActivityComponent. The logic is fine. The problem is that the vocabulary has drifted from the types being built. The public field configStringProvider holds a DoubleCheck over CurrentLocationModule, so it supplies the current location name, not a configuration string. Its only consumer here is the StopsViewModelProvider that MainActivityComponent constructs. In MapActivityComponent, a local called mapHelperFactory holds BitmapCacheFactory.InstanceHolder.instance. Many comments also name classes that the surrounding code never uses.

I want every name to say what it is. I will rename configStringProvider to currentLocationNameProvider and update the one read in MainActivityComponent. I will rename mapHelperFactory to bitmapCacheFactory, along with its use in the StopPagerPresenterFactory call. Then I will correct the comments:
- the apiModule note should mention DatabaseMigrations;
- the location notes should mention LocationServiceFactory;
- the MainActivityComponent notes should mention CourierLogosFragment and SubscriptionViewModel;
- the MapActivityComponent note should say the shared location factory goes to StopPagerPresenterFactory.

For the SettingsActivityComponent javadoc and the claim that the main view-model factory is StopViewModelFactory, I still need to confirm the exact classes in the put calls and the mainViewModelProvider construction. The text must describe what is really registered and built.

I considered leaving the field name alone and only fixing comments. A correct comment sitting next to a misleading public field name still invites misuse, though. The field is the thing readers search for, so I prefer the rename. Adding an alias field that keeps the old name would leave two names for one provider, and that confusion is exactly what I am trying to remove. The local rename is purely internal, so it costs nothing.

The risk is the public field. Any code outside AppComponent that reads configStringProvider will stop compiling, and I need to search the project for it. Within this file the only read is the StopsViewModelProvider argument. Because this is Java, a missed reference will fail at compile time rather than at runtime, which makes the rename safe to verify. Nothing about construction order changes: currentLocationNameProvider is still assigned at the end of the AppComponent constructor, before any inner component can exist. The DoubleCheck wrapping is untouched, so the location name is still memoized once per AppComponent.

The same naming cleanup applies in neighbouring files:
- DefaultPrefsCallback's field and constructor parameter become databaseModule, matching how AppDatabaseModule passes the module in;
- GlideRequestBuilder.addListener's parameter becomes listener;
- GlideRequests.load takes resourceId and model;
- AppDatabaseModule drops the intermediate RoomDatabase variable and explicit cast and assigns builder.build() directly to an AppDatabase. That depends on the builder's generic type and must still compile.

These are parameter and field renames with the same semantics. The one exception is the removed cast, which the compiler now inserts implicitly from the builder's generic type, so the type is still checked at runtime.

For tests, there is no behavioural change to assert, so the main check is that the project compiles and that existing injection paths still work. Useful tests would confirm three things. First, a MainActivity injection yields a StopsViewModelProvider that receives the same provider instance as AppComponent.currentLocationNameProvider. Second, CourierLogosFragment still gets its view model from MainActivityComponent's settingsViewModelProvider, not from the one in SettingsActivityComponent. Third, MapActivityComponent still passes the single shared BitmapCacheFactory instance.